Several public methods in the SDK carry a stray "2" suffix, such as PreferenceUtil.getString2, PayWebDialog.show2, YHDownloadItem.isDownloaded2 and the realname callback's onException2. Local variables are also named db1. These names are confusing to callers and maintainers. The methods should have plain, descriptive names, and behaviour should stay exactly the same.

Right now PreferenceUtil exposes getString2, which reads from "nsdk.db" with an empty-string default. Its helpers name the SharedPreferences handle db1. The "2" suffix suggests a second variant, but there is no other getString in this class to tell it apart from, so the name misleads. The same pattern shows up in PayWebDialog.show2, YHDownloadItem.isDownloaded2 and RealNameVerifyCallback.onException2. I'm renaming them to the obvious names rather than adding new, well-named methods that wrap the old ones, because keeping aliases would keep the noise. I'll also rename db1 to preferences. The apply-based write and the empty default stay as they are.

Every caller has to follow the renames. DeviceInfo calls getString, and RealNameManager2 updates the interface, its anonymous implementation and the three invoke sites together. Other call sites in the project probably still need a search. The RealNameManager2 path also needs a careful look, because a nearby onException(Exception) callback already exists. The new onException(String) is declared on RealNameVerifyCallback, a different type from that callback, so it doesn't overload or collide with it. A compile plus a read/write round-trip test should be enough to pin this down.